In the HLS parser, the names around manifest handling are misleading. `parseManifest` takes a single-letter parameter `i`, and in `parsem3u8` the fetched manifest text is stored in a variable called `rawStringSplit`, as if it were already split into lines. Rename these so the code reads clearly and reviewers are not confused.

Right now `parsem3u8` calls `requestManifest`, keeps the resulting nullable string in `rawStringSplit`, and passes it on to `parseManifest`. Inside `parseManifest` the same text arrives as `i`, is unwrapped to `rawString`, and is then split with `lines()` into a list, which is also called `rawStringSplit`. Having that name on both the unsplit string and the split list is confusing, and `i` says nothing about what the parameter holds. I'll call both the variable and the parameter `manifest`, because that is exactly what `requestManifest` returns.

This is only a rename. Behaviour stays the same: the null checks via `?.let`, the dispatcher handling, and the `runBlocking` return are all untouched. `parseManifest` is private and positional calls don't depend on parameter names, so no callers need to change. Existing parser tests should pass without modification.